When I leave the contact picker and come back to it, selecting or unselecting a contact no longer updates the "n/total" count or the select-all box. Also, after a contact list loads, the select-all box does not show whether everything is now selected. Both should stay in step.

In ContactsSelsectListActivity, selectSignalListener is added to SignalStatic.selectSignal once, in initView. onStop removes it so a stopped screen stops updating the count and the box. After the screen is restarted, onResume only refreshes the count text and the adapter. The listener is never put back, so row clicks after returning go unheard by this screen. The fix is to add the listener again in onResume and leave the removal in onStop, updating that comment to mention both add sites. Moving the removal to onDestroy would be the other option, but it gives up the intent that a hidden picker stays quiet. On the very first resume the listener is probably added a second time after initView's add. I still need to check whether the signal guards against duplicates, and drop the initView add if it does not.

Separately, when the contact list loads and cts is refilled, only the adapter and the count are refreshed. I also set allSeCheckBox from isAllSelsect() there. A test should drive the picker through pause, stop, restart and resume, click a row, and check that the count reads "1/6". Alongside that, the group screen now drops its signal listeners on destroy, so a test should also show that a destroyed group screen's recipients stop following select-all.